The date/time picker dialog returns a value that is off by an hour when the device's time zone observes daylight saving time and the chosen date falls inside DST. The value handed to the listener should map the picked local wall time back correctly for any date, DST or not.

Right now the dialog builds a Calendar from the picked fields with seconds at 0 and takes getTimeInMillis. It subtracts the app's time offset from MyBradeTroGlobalVariable (getTimeOffset() times 1000), then adds TimeZone.getDefault().getRawOffset() to undo the local zone. The raw offset never includes daylight saving. So for a date inside DST the local-to-UTC conversion is off by the DST amount, usually an hour. The comment's UTC+8 example still works because that case has no DST.

I'll take the offsets from the calendar itself, adding c.get(Calendar.ZONE_OFFSET) plus c.get(Calendar.DST_OFFSET). Those values belong to the picked instant, not to the current time. TimeZone.getOffset(date) would also work, but the calendar already holds the right instant, so reading its fields is simpler. Dates near a DST switch, where a wall time is skipped or happens twice, follow however Calendar resolves them. I'll also update the comment to mention DST.

A test should pick a summer and a winter date in a zone with DST and check that both give the same app-relative result. The UTC+8 example from the comment should still give 0.